Zero-argument callbacks in our Compose screens, such as the back-button handler of the top bar screen, are typed with an unclear project-local interface, fb.a_2, that is invoked through a method called B. Every caller must therefore wrap plain Kotlin lambdas to fit it. These parameters should accept the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the API reads like normal Compose code.

Today topBarScreen takes onBackClick as fb.a_2<Unit>. Inside the composable it copies that to onClick, remembers a ClickForwarder keyed on whether onClick changed, and casts the remembered value to fb.a_2 before passing it to y0_2.a as the click handler. The same local callback type shows up across the project: in TextFieldKt's clearableField and icon buttons, in both RegisterScreen overloads and their method-reference classes, and in MealScreen. Wherever those callbacks are called, they are invoked through B(). Because fb.a_2 is its own interface, nothing outside this code can hand over a standard lambda without an adapter. I am switching to kotlin.jvm.functions.Function0 rather than adding adapters at the call boundaries. Adapters would leave two callback types in use and add a wrapper allocation at each site.

In this file the change covers the parameter type, the local onClick, and the cast on the remembered value. The remember logic stays keyed the same way. I should check ClickForwarder: if it implements fb.a_2 or calls B(), it needs to implement Function0 and override invoke(). If it does not, the cast to Function0 will fail at runtime. y0_2.a also has to accept Function0, and that is probably the reason its other callers are moving too. A test should render the top bar, click the back button, and assert that onBackClick fires exactly once.